The proximity filter and the access point list still use the old BmxAccessPoint property names for BLE support and reader serials, and the adapter uses the old names for elevator and door flags. Both need to move to the SDK's current names so they keep compiling and behave the same.

Today ProximityFilter decides whether an access point counts through isBleEnabled, and it takes serials from readerSerials. Three places read these. The first is the private hasDevices check, which also requires a non-empty intercomDevices. The second is idsWithSerials, which keeps points that have at least one non-blank serial. The third is normalizedSerials, which trims each serial, drops empty ones and uppercases the rest. The BmxAccessPoint model now exposes this data as hasBleAccess() and cloudBasedAccessControllerReaderSerialNumbers. The old accessors are probably gone or on their way out.

I'm going to swap the accessors in place and not add local aliases or extension shims, because a shim would only hide the model's real names. The filtering logic stays the same, so blank serials still get dropped and duplicates still collapse through toSet. The adapter makes the same kind of swap: hasElevatorCall, hasElevatorEnabled and hasSwipeToOpen. I still need to check whether hasBleAccess() means exactly what isBleEnabled meant. Tests should show that idsWithSerials ignores points with BLE off or with only blank serials, and that serial matching stays case-insensitive and whitespace-tolerant.